After a student picks a learning phase, the grade is saved on the server, but the kept user on the device keeps the old grade. On the next app start, the app still treats the student as having the old grade, or none at all. A saved grade choice should hold on this device across restarts.

Right now updateGrade in LearningPhaseActivity sends currentGrade to the server and does nothing in onSuccess. Both callbacks are empty, so neither Constants.mUserInfo nor the stored user info learns of the new grade. The start-up path probably reads the stored user, so a restart misses the grade even though the server has it. When the save succeeds, I set the grade on Constants.mUserInfo and write it back with SafetyUtils.storeUserInfo. I don't re-fetch the profile; the local copy only needs the value we just sent. gradeCode becomes final so the callback can capture it. A failed save stays silent and unretried, and the doc comment should say that. I still need to check whether mUserInfo can be null at this point, for example after a forced log-out.

The test should wait until the stored user info reports the chosen grade, for example g0008. It should then load that stored user as the next start would and launch WelcomeActivity. It should expect to land on HomeActivity and not be sent back to choose a phase.